The upload code no longer lines up with the OSS SDK's request model. The completion callback and the upload service still use the older request, ACL and field names, while the SDK's callback interface and put-object request now use different type and field names. Uploads should build and report success or failure against the SDK's current request types, with the same bucket, object key, file path and ACL as before.

Right now OssUploadCallback implements OSSCompletedCallback with onSuccess and onFailure taking a BaseRequest, which each method casts to PutRequest. OssService builds a PutRequest, setting acl to CannedAccess.NULL, bucket, objectKey and filePath. The SDK's model now uses OSSRequest as the callback parameter and PutObjectRequest with CannedAccessControlList, bucketName and uploadFilePath. So the overrides stop matching the interface and the service writes to fields that have been renamed. I will follow the SDK's names directly rather than adding an adapter or a local alias type. Only the names differ here, and an extra layer would hide the type the callback actually receives.

In the callback I change both method signatures to take OSSRequest and cast to PutObjectRequest. In OssService I switch the import, the local variable and the construction, and map bucket to bucketName and filePath to uploadFilePath. The toast on failure and the clientException null check stay as they are. Other files that use these SDK types probably need the same renames, so I still need to search the project for them. A test should confirm that a PutObjectRequest built by the service carries the expected bucketName, objectKey, uploadFilePath and ACL, and that both callback paths accept it.